The key scanning service sometimes decides wrongly whether to set up its scanner. Whether a start counts as the first depends on a shared running flag, not on the service's own state. Repeated start requests should never create a second scanner and background thread. A fresh service should always get one.

Right now onStartCommand does `running.compareAndSet(false, true)` and builds the scanner, looper thread and session only when that call succeeds. That ties scanner creation to the running flag, which other code can probably clear or set on its own schedule. If the flag is cleared while this instance still holds a scanner, the next start builds a second scanner and another LooperHandlerThread and leaks the first. If the flag is already true when a new instance starts, perhaps left over from an earlier instance, no scanner is built and scanning never runs, even though the service looks started.

I keep the flag as a plain `running.set(true)` so other readers still see the service as running. The scanner decision moves to `scanner == null`, which is the state that actually matters for this instance. This only holds if the scanner field is reset to null when the service is destroyed or stops scanning, so I still need to check those teardown paths. A test should start the service several times and check that only one scanner is created. It should also check that a new instance builds a scanner even when the running flag is already set.